Checking a permission through the device API works only for the camera resource id. Passing a bit-flag permission code, such as 256 for audio recording, is not treated as supported. Scripts should be able to check these codes, and combinations of them, the same way as a resource id and get the real grant status.

Right now `PermissionManager.isSupportedPermission` accepts only `RESOURCE_CAMERA`, so any bit-flag code is turned away before its status is looked up. `getPermissionStatus` passes `toNames(code)` straight to `statusOf`. If a code maps to no Android permission names, the result is probably a misleading status instead of "unsupported". I could list every accepted code one by one, but callers may OR flags together, and the number of combinations grows fast. So I accept any positive code whose bits all fall within 4, 256, 512 and 1024. The `code > 0` check keeps zero out.

`getPermissionStatus` also needs a guard. When `toNames` returns an empty array, it should return `STATUS_UNSUPPORTED` rather than ask `statusOf` about nothing. A test should call `PermissionApi.checkPermission` with 256 and expect status 50001 while RECORD_AUDIO is not granted. After granting it through the Robolectric shadow, the same call should return 50002. That shows the bit code really reaches the platform grant state.